In the customer and group-chat transfer controller, two local variables have names that say nothing. The result of `transferUser` is held in `i`, and the map returned by `transferChat` is held in `mapMap`. Both values drive the success and failure logic, so a reader has to work out what each one means before the counting makes sense. I want these names to state their meaning: the first is a result code, the second is the set of chats that failed to transfer. Behaviour must stay exactly the same.

In the customer transfer loop, the value from `wechatCronHelper.transferUser` goes into `i`. Only a value of `0` counts as success. A success increments the counter and sets the record to "allocating". In the group-chat method, `transferChat` returns a `Map<String, Map<String, String>>` stored as `mapMap`. A chat ID that is missing from that map counts as transferred. The `success` and `failure` figures are `chatIds.size() - mapMap.size()` and `mapMap.size()`. So the map's keys are the failed chats, but the name `mapMap` describes only its type. The name `i` looks like a loop index even though it is a result code. Both names hide meaning that the nearby comments have to explain.

I'll rename `i` to `result` and `mapMap` to `failedChatMap`, which is what the code already treats each one as. I could add more comments instead, but a descriptive name carries the meaning wherever the variable is used. Other options would be wrapping the helper's return in a typed object or changing the helper itself. Both reach beyond this file, and this is purely a readability fix.

Every use sits inside its own method, so only the declarations and references in these two methods change: the `== 0` check, the `containsKey` test and the two `size()` counts. Control flow, status strings and response keys stay as they are. A test should pin down that a zero result still marks the record "allocating". It should also check that, for five requested chats with two in the returned map, the response still reports `success` 3 and `failure` 2.